The live detail page can get stuck or crash during a broadcast. When the chat room join fails with error 3001, the page retries immediately and without any limit, so a persistent failure loops forever and the dialog that closes the page never appears. When the page loads chat history, one malformed message aborts the whole loop. Auction bid and time-update messages that arrive while no good is on sale crash the page. The page should recover gracefully in all three cases and leave the viewer with a working page or a clear exit.

Today the join error callback checks only for code 3001. If it matches, it hides the loading indicator and calls enterChatRoom again. If the server keeps returning 3001, this becomes an endless retry loop, and the viewer never reaches the dialog that closes the page. I want a single retry. I'll use a boolean field, chatRoomRetried, that is set before the second attempt. A second 3001 then falls through to the existing else branch and its blocking dialog. A counter would allow more attempts, but the requirement is one, so a flag is enough. The flag lives on the fragment and is never reset, so later re-entries on the same instance get no retry. That is probably acceptable, but I should check whether enterChatRoom is called again after a successful join.

In the history callback, the whole reversed list sits inside one try. If JsonUtil.toObject throws on one TextMessage, the loop stops, the catch handles it, and livebottom.notifyMsgList is never reached. I'll add a try/catch around each parse and add call inside the loop. A bad entry is then skipped, the remaining messages still load, and the list is refreshed at the end.

AuctionOnBid and AuctionUpdateTime write straight into bean.auctionRemark.existGood. When no good is on sale, that field is null and the write throws. I'll return early when existGood is null. I'm placing the check after the price or time is read from msg.goodInfo, so a null goodInfo would still throw there. I should also check whether bean or auctionRemark themselves can be null, but I'm keeping this change narrow.

Tests should cover several cases. Two 3001 errors in a row should cause exactly one retry and then the dialog. A history list with one malformed entry should still add the other messages and refresh the list. Bid and time messages with a null existGood should leave the UI unchanged and must not throw.